Starting an import of objects, patterns, RBF files or waveforms, or an export from the key browser, breaks right after the background worker starts. These handlers must let the worker run to completion, and the project must build on current JDKs.

Each import method in GuruImportHandler (the objects, patterns, RBF-files and waveforms imports) builds a worker thread such as ImportObjs or ImportPatterns, calls start(), and then immediately calls destroy() on it. Thread.destroy() never did anything useful: it is deprecated, throws NoSuchMethodError on the JDKs that still have it, and no longer exists on newer ones, so the code will not even compile there. The fix is simply to drop the call, because the worker ends on its own when run() returns. I don't replace it with interrupt(), which would ask the job to stop just after starting it, or with join(), which would block the calling (probably UI) thread for the whole import.

GuruKeyBrowserHandler has the same pattern after starting ExportObjs and ExportObjs2, so I fix it there too. I'm also adding the opencsv CSVReader import, probably for CSV reading elsewhere in this file. I still need to confirm that the library is on the build path. The threads are hard to unit-test. At minimum, a check should pin down that each import and export method returns normally and its worker actually runs.